When the MCU GDB launch cannot start OpenOCD because of an I/O error or a bad URI, the error is only printed to the console and the debug launch carries on with no OpenOCD process. The launch should fail with a clear error instead.

In MCUGdbLaunch, the method that starts OpenOCD already turns one failure into a CoreException with the plugin id "fr.ac6.mcu.debug", the one where the debugger shuts down before the launch completes. IOException and URISyntaxException, though, are caught separately, only printed with printStackTrace, and the method then falls through to return null. Whoever called the method gets a null process and goes on with a launch that has no OpenOCD behind it, and the user sees a confusing failure later instead of the real cause.

I'll merge the two catches into a single multi-catch and rethrow both as a CoreException with an IStatus.ERROR status. The message will be "Error starting OpenOCD: " plus e.getMessage(), and the original exception will be kept as the cause. This matches the existing error path, so the Eclipse launch framework shows it like other launch errors. Once every exit either returns or throws, the trailing return null is unreachable and has to go. I should still check the callers for any null checks on the returned process that are now dead. A test should make OpenOCD creation fail with an IOException and assert that a CoreException carrying that cause reaches the caller and no null process is returned.